Deleting books from the shelf is unreliable. If the shelf refreshes while a removal is in progress, the wrong books can be deleted, or none at all. A handler message that arrives after the shelf fragment has left its activity can also crash the app, since it touches the fragment's context. Deletion should remove exactly the books the user ticked, and late messages should be ignored harmlessly.

At present, BookShelfHandler's message 3 starts a worker thread, and that thread reads fragment.adapter!!.GetSelectList() whenever it happens to run. Message 0 rebuilds the shelf and, per its comment, installs a new adapter and clears isSelect. So a refresh that lands between the tap and the thread's read can make the removal use the new adapter's selection, which is probably empty or different. I will copy the selection into an ArrayList on the main thread when message 3 is handled. The thread then works on that snapshot only. Moving the whole removal onto the main thread is not an option, because RemoveBookShelfs should stay off the UI thread. The worker still posts 4 and then 0, so the success toast still comes before the rebuild.

The second problem is timing. Messages 2 and 4 call requireContext() or toast, and these throw if the fragment is detached. A guard on fragment.isAdded at the top of handleMessage drops late messages, and onResume rebuilds the shelf when the fragment returns. A test should start a delete, swap the adapter before the worker reads, and assert that only the ticked books are gone. It should also deliver a message to a detached fragment and check that nothing crashes.